The route settings screen misbehaves in several ways. When a student's pickup or drop stop comes back without coordinates, the screen should still show the route and location text it received, with no map and no crash. Student names and mobile numbers containing characters such as "&" or "#" should reach the server intact. The embedded map should follow the screen's pause, resume and destroy like any other view. Each request's HTTP client should be shut down when the request finishes. These problems hurt reliability for parents checking routes, especially when stop data is incomplete.

Right now the activity builds its route-view URL by joining the raw mobileString and StudentName into the query string. The only escaping is the later replaceAll of spaces with "%20". A name containing "&", "#" or non-ASCII characters would split or truncate the query, so the server would look up the wrong student. I want to pass both values through Uri.encode. Uri.encode already turns spaces into "%20", so the existing replaceAll becomes a no-op. I can leave it in place, since it does no harm. MapsActivity builds its query strings the same way, so the same encoding belongs there too.

The route-view request is handled by several AsyncTasks: one for a drop stop only, one for both stops, and one for a pickup stop only. Each onPostExecute looks up mapView, makes it VISIBLE and then uses latitudefirst/longitudefirst or latitudesecond/longitudesecond to place pickup and drop markers. If the server returns the stop's route and location text but no coordinates, those fields stay null. Building positions from them probably throws, and in any case the map appears with nothing sensible on it.

The fix is an early return at the top of each onPostExecute. It checks exactly the coordinates that task uses: the second pair for the drop-only task, the first pair for the pickup-only task, and all four for the combined task. The check sits before findViewById and setVisibility, so the map keeps whatever visibility the layout gives it. The TextViews for routePick, locationPick, routeDrop and locationDrop are filled earlier, so the text survives. I considered checking inside the marker code instead, but then the map would become visible with no markers, which is worse than hiding it.

The MapView is also never told about the activity lifecycle apart from its creation. MapView requires its host to forward onResume, onPause and onDestroy. I'll forward each one, guarded by a null check, because mapView is only assigned inside onPostExecute. It can still be null if the activity pauses or is destroyed before the request returns, or if the new early return skips it. There is one edge case: onResume can run before mapView exists, and then it does nothing. Once onPostExecute runs later, the view is set up through its own existing calls there, which I should check still happen in that path.

Each doInBackground creates an httpclient1 and never releases it. I'll add a finally to the inner try so getConnectionManager().shutdown() runs whether parsing succeeds or throws IOException or JSONException. There are four such blocks, including the nested one in the last task. MapsActivity's GetLocation-style request needs the same finally. That file also keeps its Timer in a local variable, so it can never be cancelled. I'll make it a field and cancel it in onDestroy, so the repeating task stops once the activity is gone.

For tests, the existing helper in the RouteSettingsAddNew test asserts the four texts immediately after waiting for markers. With no markers to wait for, that races the background task. It should instead wait until the shown text equals the expected string. The new case is a student whose pickup stop has route and location but no coordinates. Zero markers are expected, the texts read "R3|Old Mill Road|Drop Route is Not assigned|Drop Location Not assigned|", and after the main looper idles the mapView must still be GONE. The existing pickup, drop and no-route cases should keep passing unchanged.